The view-binding classes for these layouts look up their child views through a helper called k_2.n, imported from androidx.appcompat.widget. The name is unclear and says nothing about what it does. It also ties generated-style binding code to a class in the appcompat package, which is not where this kind of lookup belongs. The bindings should resolve child views through the standard view-binding lookup utility. Their behaviour must not change: views are found by id, a missing view aborts binding, and the first missing id is still the one reported.

In this binding, each field is filled by casting the result of k_2.n(rootView, id) to the expected type: RightYesNoLayout for lrlIsNeedReplaceParts and LeftRightLayout for the lrlZg fields. A null result breaks out of the missingId block. The lookups run in field order, and id is reassigned before each one, so the error path can name the view that is missing. The only thing wrong is where the lookup comes from. An unclearly named method on a class in the appcompat widget package makes these files hard to read. It also makes them depend on something other than the view-binding library.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the casts, the null checks, the break missingId flow and the order unchanged. I won't switch to rootView.findViewById. The view-binding utility is the conventional call for this code and keeps all bindings uniform. I also prefer not to rely on exactly how k_2.n searches, so any difference between findViewById and the utility still needs a check. The cast on the RightYesNoLayout field still throws ClassCastException if the view under that id has a different type; the lookup swap doesn't affect that. The id 2131298449 is shared with lrlZgProductTitle in the address and product bindings, which stays as is.

The same substitution is needed in the sibling bindings: product, address info, finish-order receipt, share-is-exchange and the auth info include. After that I should search the project for remaining k_2 uses. The project also needs the view-binding library on its classpath. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id in field order.